In the delete-address callback, the third integer parameter of the callback methods is called `version`, which misleads readers about what the value means. It should carry a name that matches its meaning, as part of a wider readability cleanup of the address screens.

Today `handle` takes `(Exception ex, Object result, int version)`, casts `result` to `ActionMessage` and forwards all three to `onResult`, which declares the same `int version`. The integer is probably a count reported by `ActionTask`, not a version. I want to confirm that against the `ActionTask.ActionCallback` declaration and its callers. The misleading name is all that is wrong; behaviour is fine. The cast still throws if `result` is not an `ActionMessage`, and the progress is still hidden first.

I rename the parameter to `count` in both methods and not elsewhere. The signatures stay the same, so the interface and callers need no change. No other use of `version` inside the rest of `onResult`'s body needs updating for it to compile. This sits alongside the other tidy-ups, such as dropping redundant `findViewById` casts. A test needs only to confirm the callback still compiles and hides the progress as before.